The application class and its component manager go by opaque names: the class implements zr0, exposes its graph through a(), and holds it in a vf field. The service-side manager likewise builds on unclear types. Nothing in the code says these are Hilt's component-manager contract. I want the application to expose its dependency graph through Hilt's standard component-manager interface so that service managers and tests can depend on it by its real name.

Today ZenwellApplication implements zr0 and forwards a() to a vf holder built from new x6(10, this). initInjection calls that holder once, guarded by the injected flag, and casts the result to fe3. The service manager checks the application with instanceof ar0 and reaches the graph through c63.x. Both describe the same contract under unrelated names. I will make the application implement GeneratedComponentManager<Object>, back it with ApplicationComponentManager, and expose generatedComponent(). The x6 factory stays, and so does the once-only guard in initInjection. I am not adding a parallel accessor beside a(), since two methods for the same contract would only leave callers split.

Other code has to move with this. ServiceComponentManager should check the application with GeneratedComponentManager and get fe3 through EntryPoints. Any other caller of zr0.a() on the application probably needs updating, and I still need to check for them. A Robolectric test should confirm that generatedComponent() returns the same fe3 on repeated calls and that its field a is the application itself. It should also pin down that onCreate installs a new default uncaught-exception handler that passes crashes on to the previous one.